The withdrawal record screen shows money as whole yuan and drops the cents. A total commission of 12345 fen appears as "123", and a 2550 fen record appears as "25". Amounts on this screen and in its record list should show two decimal places, so users see exactly what they earned and withdrew.

Amounts reach the screen as integers in fen: `totalCommission` and `alreadyMoney` from the intent extras, and `data.getAlreadyMoney()` from the account refresh. Each one is divided by the integer 100 and concatenated into a string. Integer division truncates, so any fractional yuan is lost. `WithdrawRecordAdapter` repeats the same pattern for each record's `getAmount()`. Dividing by 100.0 and formatting with "%.2f" keeps the cents and always shows two digits, so 6400 becomes "64.00" and not "64" or "64.0".

The value posted on `KEY_WITHDRAW_ALREADYMONEY` has to stay the raw integer in fen, because other screens observe it as an Integer. Only the displayed text changes. `String.format` without a locale uses the default locale, so the decimal separator could differ on some devices; that probably deserves a look later. The tests should pin "123.45" for the total, "12.50" for a 1250 record, and "64.00" after refresh, while the posted value stays 6400.